Two reference screens give wrong feedback. On the essay screen, tapping an essay in the drawer loads it, but the drawer does not mark the new essay as chosen. On the quotations screen, the toolbar title does not name the starting subject, for example "Love". Both should reflect what the user is actually looking at, and the reference screen tests should check this.

In EssayActivity's menu click handler, the chosen id is stored in AppSettings.ESSAYID and the ESSAY_ID preference, the essay is loaded, and the drawer closes. Nothing tells mMenuAdapter about the new choice, so the highlight probably stays on the old row. I'll call mMenuAdapter?.setSelectedItem with ESSAYID right after loadEssay, the same id-based selection the quotations screen uses. In QuotationActivity, the starting subject is marked with setSelectedItem(AppSettings.QUOTATIONID), but the action bar title is never set from it. I'll look the subject up in dataSubject by id, not by list position, and set its name as the title. If no subject matches, the title stays as it is.

In ReferenceScreensTest, after tapping essay row 1 and waiting for its text, I'll assert that lstMenu reports row 1 as chosen. On reopening quotes at index 11, I'll assert that the supportActionBar title is "Love", casting the screen to AppCompatActivity. That needs one new import.